The article screens still refer to the ttwebview WebView under older names. One uses `AppWebView` and another an unclearly named `b_2`. The library's WebView type should be `TTWebView`, so these screens need to use that name. This keeps the article pages compiling and consistent with the rest of the ttwebview code.

In `ArticleActivity`, the method at the hunk asks `getWebView()` for the view and stores it in a local typed as `AppWebView`, imported from `com.ss.android.ttwebview`. It returns early when that local is null. `ArticlePageActivity` stores the view the same way in a local typed as `b_2`, but uses it right away with no null check. The ttwebview package is gaining pooling, preloading and URL-override pieces, and the WebView type callers should use is `TTWebView`. These local declarations and imports are what tie the activities to the old name. I am only changing the declared type and the import. The null check and the logic that follows stay as they are.

I could widen the local to plain `android.webkit.WebView`, but that would hide any TTWebView-specific calls further down the method. So I'm matching the return type instead. What still needs a look is `BaseWebViewActivity.getWebView()` and `BaseWebViewFragment.getWebView()`. Both probably have to return `TTWebView` for this assignment to compile. A build of both article screens, plus opening an article to confirm the view still loads, should cover it.